The return-car job tests cover the roadside return and the earlier-return images, but nothing checks what happens when the car was borrowed from a fixed-point park. A fixed-point car has to be returned to the park it came from. So after "continue returning" the app should open the parking detail screen for that same park, with its id and name. Once the photo, floor and parking choice are submitted, it should go straight on to payment for the right order. Without a test, a regression in this branch would go unnoticed.

Today ReturnCarJobsTest drives a return through usingCarSheet, the tv_return_car button, the tv_goon_return dialog button and then CarParkingDetailActivity. The nearby test ends by asserting that no activity is started after submitting park info; it only waits for a "TAG_NORMAl" fragment. That covers one car type. The car type the return screens read is stored in PrefsStore under "com.aotutanker.car_type". The order-car tests show that opening park 3, the fixed-point park, stores 2 there. No return test sets that value, so the fixed-point branch of the return flow is never run.

I'll add a test, aFixedPointCarGoesBackToItsParkThenToPay. It logs in with a fresh mobile, verifies, and orders car 113 with source "3" at 121.474/31.219. It then submits the car action and writes car_type 2 into PrefsStore the way the order sheet would. I could get that value by driving the home map to open park 3, but writing it directly keeps this test about the return. The order-car test already pins down that opening park 3 stores 2. I'll add a comment in the test saying so, and import PrefsStore.

The return starts after moving to the same coordinates and tapping tv_return_car, then tv_goon_return. The test should check that the started CarParkingDetailActivity carries parking id "3" and name "新天地定点停车场". That name has to match what the test backend returns for park 3, so I'll check it against the fixture before trusting the assertion.

Then I'll build the detail activity from that intent. The photo comes back through callOnActivityResult with request 188 and a PictureSelector result. I'll fill et_park_floor with "B2", check rb_no_park and tap tv_submit_park_info. The key assertion is that PayActivity starts next with PAY_ACTIVITY_INTENT_ORDER equal to the fixed order number. That contrasts with the other case, where nothing is started after submitting. If the submit turns out to be asynchronous, nextStarted may need to wait rather than peek; that still needs a look.